The smiley-unzip helper in SmileUtils calls utility classes through the opaque names `c` and `g`, with methods `c.a`, `c.b` and `g.a`. Nobody reading it can tell what these calls do. The helper should use the utility library's descriptively named file and text helpers, and its unzip behaviour should not change.

SmileUtils currently imports `com.jd.lib.un.utils.c` and `com.jd.lib.un.utils.g`. In the unzip loop, `g.a(keywords)` decides whether every entry gets extracted, and the comment there reads as "keywords empty, extract all". In `unzipChildFile`, `c.a(file)` handles directory entries and `c.b(file)` guards file creation, returning false on failure. The names are unclear, so a reader has to open the library to learn what each call means. Judging from the surrounding comments, these are probably a blank-string check, an ensure-directory and an ensure-file. The utility package is probably being renamed to `TextUtil` and `FileUtil` alongside this change. I'm switching to `TextUtil.isBlank`, `FileUtil.ensureDirectory` and `FileUtil.ensureFile` rather than adding local wrappers, because a wrapper would keep the confusing dependency alive.

The main risk is semantics. Whether `isBlank` treats whitespace-only keywords the same way `g.a` did still needs a check. So does whether the ensure methods return true when the path already exists. The `../` guard and the rest of the flow stay as they are. Any other callers of `c` and `g` need the same update. A test should pin down three things: blank keywords extract every entry, directory entries are created, and a failed file creation makes `unzipChildFile` return false.